In SudokuCellView's note-drawing code, the integer square root of gridSize is stored in a local called `supr`. The name says nothing about what the value is, so the positioning arithmetic for notes is hard to follow. The value is the side length of a sub-box, and the name and comments should say so. Notes must keep drawing exactly where they do now.

When a cell is empty (value 0), the view draws its notes as a small grid. It takes `(int) Math.sqrt(gridSize)` as the side of that grid. It uses the same value to build the step `offset`, the starting `offsetX`, the horizontal and vertical divisors `gridSize + supr` and `gridSize + supr + 1`, and the wrap test `offsetX > gridSize + supr`. That one value really is the sub-box dimension of the puzzle, 3 for a 9×9 grid. But the name `supr` is opaque, and the comment "a supr by supr grid" only repeats it. Renaming it to `boxSize` makes the layout arithmetic readable as "box size plus one" spacing inside a cell.

This is purely a rename. Every use in the method changes together, including the explanatory comment, and no expression, operator or bound changes. Integer division and the wrap condition behave exactly as before. I'm not extracting a helper or changing how the square root is computed, because that would risk shifting note positions for non-square grid sizes. The name is local to the method, so nothing else in the project should need touching. Existing rendering of notes at the same coordinates for gridSize 9 is what any check should confirm.